The retained-ad model keeps an app's install time in a field named `updateTime`, while the database column, the doc comment and every use treat it as install time. This misleads readers about what is stored. The field should be named for what it holds, with behaviour unchanged.

Right now `RetainedAd.updateTime` holds the server time when an ad's app was first seen installed, and 0 means not yet recorded. In the fragment, when an installed app's `adInfo` has `updateTime == 0`, it takes `webTime` from `LYGameTaskManager` and stores it, then calls `AdTaskReporter.saveInstallTime`. In `AdTaskReporter` the field is filled from the cursor, written to the `installTime` column, and used as the base day for the reward calendar. Nothing ever treats it as an update time, so the name is simply misleading.

I'll rename the field to `installTime` and change every reader and writer at once: the fragment, the cursor load, the backfill that writes `installTime` with `now()`, and the calendar computation. The fragment's comment about the 0 sentinel needs the new name too. The column name stays the same, so stored data and the logic are untouched. The compiler catches any access I miss. A test should confirm that the install time is recorded once and then kept as it is.